The darkened mask and white frame drawn over the camera preview are implemented twice: once in the viewfinder view and again in the overlay view, each with its own colours. I want one shared drawing routine so both screens look identical and stay in sync when the frame styling changes.

Right now ViewfinderView.onDraw fills the four strips outside `frame` with MASK_COLOR and then strokes `frame` in FRAME_COLOR at `frameStroke`, reading the size from getWidth() and getHeight(). OverlayView repeats the same four fills and the stroke with its own private MASK_COLOR and FRAME_COLOR, so the two copies can drift apart. I'll move the body into a public static method on ViewfinderView that takes the canvas, the rect, a Paint and the stroke width. Being static, it can't read the view's own size, so width and height come from canvas.getWidth() and canvas.getHeight(). For a canvas passed to onDraw that should probably match the view, but it's worth checking.

OverlayView then computes its centred rect from FRAME_FILL, calls the shared method with mPaint and mStroke, and drops its duplicate colour constants. It must import ViewfinderView. The method sets style, colour and stroke width on the Paint each time, so the caller's paint is left changed afterwards. A test should confirm that both views draw the same four mask rectangles and the same frame outline as before.